HomeFragment calls library code through unclear short names: a snap helper typed as d.w.d.k_2 and a PtrFrameLayout setup that calls g(true). Nobody reading it can tell what these do. They should use the libraries' real, readable API names so the code can be understood and maintained.

In HomeFragment, the exam level RecyclerView gets a snap helper held in a field typed d.w.d.k_2. It is created once when the field is null and attached to the list. The pull-to-refresh frame pfl_home is set up with g(true) before the header is added as a UI handler. Neither name says anything. I read k_2 as LinearSnapHelper, since CoursePptActivity makes the same k_2 call where its variable is named linearSnapHelper. I read g(true) as PtrFrameLayout's disableWhenHorizontalMove(true), which matches the usual setup on a frame above horizontal lists.

I am only renaming, not redesigning. The null check, the attach-once behaviour and the header wiring stay as they are. The fully qualified LinearSnapHelper name works without touching imports, though an import would read better. The same renames have to go into TabExamFragment, ProfileHostFragment, TabScoreFragment and the other fragments that share these calls. A build plus a manual check should confirm that the cards still snap and that a horizontal swipe does not start a refresh.